The optional update offer disappears without being answered when the home screen opens, for example right after the session check. Closing it that way also records the version as dismissed. The offer should stay up until the user taps Later or cancels. If something like the theme-switch recreate takes it down, it should be offered again.

Right now showUpdate stores the offer dialog in activeDialog. Each screen change dismisses activeDialog, and onDestroy dismisses it too. The dismiss listener then calls DispatchTask 24 for any non-mandatory offer and remembers its version. So when home opens after the session check, the dialog is closed and the version is saved as dismissed, even though the user never answered. I will stop keeping the offer in activeDialog. onDestroy will dismiss it through installer.dialog instead. I will move the remember step out of the dismiss listener and into the two real answers: the Later button and the cancel listener. The cancel listener will wrap CancelListener, so a running download still stops. The dismiss listener will only clean up the installer and reset updateDialogShown.

A test should start with a release of 999 and wait for the dialog. Tapping خانه must leave it showing. A recreate must bring the offer back, and the stored dismissed code must still be 0.